The launcher's main entry point still handles named-task lookups and the JVM argument lists from the launcher config through untyped objects and raw lists, casting each element to String by hand. This brings raw-type and unchecked warnings, and it hides what these values actually are from anyone reading the code. The named-task resolution and the JVM argument assembly should read as plainly typed String code. What the launcher does for users should not change: how tasks are resolved, and which JVM arguments are passed, in what order.

Right now `main` reads the named-task entry into an `Object` and decides `isNamedTask` with an `instanceof String` check. It then casts that object to String again inside the else branch before logging it and building a `Path`. The JVM argument block has the same habit: `default_jvm_args` and `jvm_args` come back as raw `List`, and each element is cast to String before it is trimmed and appended. The values the code works with are strings either way, so the casts only add noise and warnings.

I plan to type the lookup result as `String namedTaskPath` and test it against null instead of `instanceof`. That lets the second variable and its cast go away. The two lists become `List<String>`, so the lambdas can call `trim()` directly. This matches the `instanceof` check only if `namedTasks` really holds String values. I still need to confirm how that map is declared and filled, and whether `getList` is generic or still returns a raw list. If it is raw, the assignment only moves the unchecked conversion to one spot. A stray non-string entry would then fail with a ClassCastException inside the lambda, which is where the explicit cast would have failed anyway.

Edge cases stay the same. An unknown first argument still yields null, so the code still falls back to the prefix search over the arguments. A missing config key still yields a null list, so that block is skipped. A test should cover both paths. In one, a named task with a relative path resolves against `scriptDir`. In the other, the assembled JVM options string keeps the trimmed default args first, then the task's own args, then the `-Dnotarb.launcher.*` properties.